The key field in GameEngine that keyReleased sets is called heldKeys, but it records keys released since the last frame, not keys being held. That misleads anyone reading the input code, especially where it is combined with pressedKeys and keyState to build gameKeys. Please rename it to match what it holds, everywhere it is used, without changing any input behaviour.

In keyReleased, outside game states 3 and 5, the key's bit is ORed into heldKeys and cleared from keyState. So keyState is what is truly held right now, and heldKeys collects the keys that went up during the frame. On ticks where GameScreen.actionCode is not 26, 18 or 25, gameKeys is built with mapKeyBits(keyState | pressedKeys & heldKeys). Since & binds tighter than |, that means held keys plus any key both pressed and released within the frame, so a quick tap is still seen. After that, both pressedKeys and heldKeys are reset to zero, and resume() also zeroes heldKeys. Nothing in this logic is wrong. Only the name is, and it suggests the opposite of the truth. I'll call it releasedKeys, which matches keyReleased and pairs naturally with pressedKeys.

This is purely a rename. I'll keep the expression exactly as it is, without adding parentheses, so the precedence stays the same. The field is public static, so every outside user has to be updated too. PlayerController sets bit 8388608 in both pressedKeys and this field to fake a tap, and that write has to use the new name. I'll search the whole project for any other references before building. A test should confirm that a key pressed and released within one frame still sets its bit in gameKeys and that the field is cleared after the frame and on resume.